Two locals in the Tapsell ad provider have names that mislead readers. In the method that builds request options from a zone, the mapped SDK cache-type value is called `cacheType2`, which says nothing about how it differs from the raw `cacheType` integer it is derived from. In `loadBanner`, a plain local is named `mTapsellBannerView`, which follows the member-field naming convention even though it is not a field. I want both renamed to clear, conventional names so the code is easier to read. Behaviour must not change.

In `buildRequestOptions`, the method reads the integer option "r-CacheType" from the zone with a default of 1. It then maps that integer to an `ir.tapsell.sdk.models.b` value: 1 gives `CACHE_TYPE_CACHED`, 2 gives `CACHE_TYPE_STREAMED`, and anything else gives `UNKNOWN`. The result goes into a new `TapsellAdRequestOptions`. The mapped value sits in a variable called `cacheType2`, which reads like a copy of the raw integer rather than the SDK value sent with the request. I'll call it `requestCacheType`, since that names what it is: the cache type attached to the request. The SDK type `ir.tapsell.sdk.models.b` has an unclear name, but it is the SDK's own type, so I'll leave it alone.

In `loadBanner`, the local `mTapsellBannerView` is declared final so that the anonymous `TapsellBannerViewEventListener` can capture it and pass it to `callback.onLoaded` inside `onRequestFilled`. The `m` prefix suggests a member field, which could lead someone to think the view lives on the provider instance. I'll rename it to `bannerView`, covering the declaration, the constructor assignment, the `setEventListener` call and the capture inside `onRequestFilled`. It stays `final` because the anonymous class needs it. The surrounding code does not change: the "size" fallback to `BANNER_320x50` and the failure codes described in the comment stay as they are.

Both variables are method-local, so nothing outside these methods can refer to them, and no other file needs to change. A quick search for the old names before finishing would still confirm nothing is left behind. This is a pure rename, so no new test is needed. Any existing tests should still pass unchanged: the cache-type mapping for 1, 2 and other values, and the same view object reaching `onLoaded`.